The accessor on MyApplication that returns the logged-in user is called getUser_2, a name that says nothing about what it holds. Readers have to guess its meaning at every call site. It should carry a clear name, and every caller across the app should use it consistently.

In the chat adapter, every bind compares item.userId against MyApplication.getInstance().getUser_2().getId() to decide whether a message goes in the right-hand or left-hand bubble. The comment above that check repeats the getUser_2 name. The same call appears in upload utilities, payment and bank-card screens, presenters, WorldCupHttp, DisclosureFragment and a P2P test. The "_2" suffix is unclear, which is the whole problem. I'm renaming the accessor to getSignedInUser instead of adding an alias, so the vague name doesn't linger.

This is a pure rename, so behaviour must not change. The adapter still assumes a user is present and will throw if the accessor returns null, just as it does now. Comments that mention the old name, in this file and in the presenters, need updating too. Any remaining getUser_2 reference will fail to compile, which makes the build itself the main check that every caller was updated. Existing tests such as the P2P one should pass unchanged apart from the name.